The presenter factories in the auth and registration flow, such as the one for ChangeAccountPresenter, declare their Provider fields but have no way to fill them. There is no constructor and no static factory method, so nothing can wire the dependencies in. The fields stay null, and get() fails with a NullPointerException the first time it dereferences one. Each factory should accept all of its providers up front, in the same order the presenter's constructor takes them, so that get() always has them. The "NotNullFieldNotInitialized" suppressions that hide the gap should go.

Right now ChangeAccountPresenter_Factory has nine private Provider fields: router, app interactor, app state repository, PIN auth interactor, person interactor, external agreement interactor, registration interactor, screen recorder and category provider. Each one carries a @SuppressWarnings("NotNullFieldNotInitialized"). No code in the class ever assigns them. get() calls .get() on every field, in constructor order, and hands the results to newInstance. The comment on get() even says that any unassigned field throws a NullPointerException before the presenter is built. So the factory only works if something outside the class reaches into its private fields, and that is probably not happening at all.

The root cause is simple: the class has no entry point that accepts the providers. The suppressions silence the inspection that would have pointed this out. That hides the problem instead of fixing it.

I want to follow the standard Factory shape, with a public constructor that takes every provider and a static create() that forwards to that constructor. The parameter order has to match the order newInstance and get() already use, so the wiring code can pass providers positionally without confusion. I could make the fields final, but keeping them non-final matches how the fields are declared in the other factories I'm changing, so I'll leave the modifiers alone. Once the constructor always assigns every field, the suppressions are no longer needed and I'll remove them. The NullPointerException sentence in the get() comment no longer describes normal behaviour, so I'll trim it and keep the note about nine lookups per call. I'll also keep the comment explaining the doubled "Provider" in categoryProviderProvider, since that naming oddity hasn't changed.

The same gap exists in the sibling factories: PinCodeInputPresenter_Factory, MainBioStatusPresenter_Factory, WelcomePinCodePresenter_Factory, AuthRegistrationPresenter_Factory, and probably others in this flow. Each one needs a constructor and create() in the same style. In PinCodeInputPresenter_Factory one field, lazyProvider, is a raw Provider, and the class-level rawtypes suppression already covers it, so its parameter can stay raw too. MainBioStatusPresenter_Factory is generic over T, but its create() returns the raw type. That fits the existing rawtypes and unchecked suppressions there, so I'll leave it. I still need to check whatever code builds these factories, because any call site that relied on a no-argument construction will stop compiling and must pass the providers.

There are edge cases. Nothing checks for null, so a caller who passes a null provider still gets an NPE inside get(), just as before. I'm not adding Preconditions-style checks, because no other factory does that. The order of get() calls doesn't change, so any providers with side effects run in the same sequence as before.

A test should build each factory through create() with stub providers that return distinct mocks. It should then check that get() produces a presenter holding exactly those instances, which catches swapped argument positions. It should also check that each provider is queried once per get() call, and that two get() calls query them twice, so no caching slips in. For ChangeAccountPresenter that means all nine stubs are hit on every call.